The gift-selection screen (SelectGiftsActivity) in the smallstoretrade billing module does not build. Its layout, view IDs and colours are referenced through the names R$layout, R$id and R$color, which the Android toolchain does not provide as importable Java classes. The same problem affects several other activities in the module. The screen should reference its resources in the normal way so the module compiles and the screen works unchanged. It should still show the "选择赠品" title, the "不赠送" right-hand action, the list with its thin divider line and the send button.

Right now the activity imports com.wellatra.smallstoretrade.R$color, R$id and R$layout as if they were top-level classes. It uses them in onCreate for setContentView with ectrade_billing_activity_select_gifts. It uses them in initViews for the navigation bar's right text colour and for the findViewById calls on pull_recycler_view and btn_send. It also uses one for the divider colour color_e1e0e6 in the list setup. The build generates R with nested static classes layout, id and color. Java source has to reach those as R.layout, R.id and R.color through the outer class. The dollar-sign names probably never resolve, so the file does not compile.

The fix is to import the module's single R class, com.wellatra.smallstoretrade.R, drop the three dollar imports, and change every use to dotted access. I will not write fully qualified nested names at each call site. The single import keeps each line short and matches the sibling activities I am fixing the same way. Both colours, color_000000 and color_e1e0e6, were already taken from the smallstoretrade R, so staying with that R keeps the resource lookups the same. Resources pulled in from library modules should still appear in this module's R, but that needs a look if anything fails to resolve. The screen's logic stays the same: loadDataSource, initViews, setupList, the adapter, the refresh helper and the 0.5 dp divider math.

Other activities in billing and pick use the same pattern, and I have to fix them all or the module still fails to build. One of them takes a colour from com.wellatra.base rather than smallstoretrade, so I need to be careful there about which R each reference resolves to. To verify, the module should compile. Opening the gift screen should then inflate the layout and find non-null views for the recycler and the send button. The title, right text colour and divider colour should look as before.